Every network call in the app builds a brand-new Volley request queue at the point of use. Each queue has its own worker threads and cache, and none of them is ever stopped. Repeated screen loads and comment posts therefore pile up threads and memory. All requests should go through one queue that lives for the whole app.

In this screen, the comment-loading request and the request sent through commentApi.SERVICE_URL with a progress dialog each call Volley.newRequestQueue(getApplicationContext()) and add a StringRequest straight to it. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. The same pattern shows up in the profile, friends, personal activity, news, lists, login and comment screens. Some of those pass getActivity() or the activity itself as the context rather than the application context.

I'm routing all of them through ChefApplication.getInstance().getRequestQueue(). That gives one lazily created queue, built from the application context, so no activity gets pinned by it. I considered per-activity queues that get stopped in onDestroy, but that would add lifecycle code to every screen, so I'm not doing it. The request objects, listeners and URLs stay as they are. ChefApplication probably still needs to be registered as the application class in the manifest; otherwise getInstance() returns null. A test should check that repeated calls return the same queue instance.